The end-of-free-trial offer dialog, the first step with the annual and monthly plan choice, is still held back from the build. The dependency-injection wiring does not know about it, so it cannot be created and injected like the other live dialogs, such as the LinkedIn connect dialog. Users therefore never see the offer at the end of their trial. The dialog should be part of the build, with its injector and view model factory filled in the same way as the other live dialogs.

In this SwitchingProvider, the `DialogEndFreeTrialFirstStep` import sits inside the commented "held back until these screens are in the build" block, and the switch has no case for it. Live dialogs follow a fixed pattern. Case 21, for example, casts the target to `ConnectLinkedinAccountDialog` and returns a `ScreenMembersInjector2` built with the singleton component and id 19. The dialog's Kotlin side now uses the same helpers as the other live screens and has a `show(fragmentManager)` entry point, so only the wiring is missing.

I'll move the import above the comment so it compiles for real. Then I'll add a case 29 that casts the target to `DialogEndFreeTrialFirstStep` and returns `ScreenMembersInjector2` with id 27. That id has to match the members injector. There, the old held-back case 27 set `factory` and a `p1_2`-typed `viewModelFactory` from `viewModelFactoryProvider`. I'm rewriting it to set `androidInjector` and `viewModelFactory` from `viewModelFactoryMapProvider`, the same as the LinkedIn dialog, and moving it into the live section. Reviving the old case as it was would not fit the fields the live dialogs use. `ApplicationComponent` also needs an `endFreeTrialViewModelProvider` field. `DialogEndFreeTrialSecondStep` stays held back, and its case 28 still needs a look later.

The `getClass()` cast means a wrong target fails fast with a ClassCastException and is not injected silently. A test should confirm that key 29 yields an injector that fills both fields of the first-step dialog. It should also confirm that the neighbouring keys, 21 and 14, still route to their own dialogs.